The instrument search and group lookup services, and the tab pages that implement them, return a reactive stream type named g8.g_2 whose meaning is unclear. Callers cannot tell what they get back. Every implementation has to import that odd type. The methods should return the standard RxJava Observable, so the API reads clearly and callers can use ordinary RxJava operators on the results.

Today ShareDetailPage implements InstrumentSearchService and InstrumentGroupSearchService. Its fetchInstrumentGroups and searchInstruments return g_2 values, which they take straight from MarketRepository calls such as getInstrumentBalances. They return null when the query is empty or matches none of the expected title strings. The interfaces declare g_2 as well. So I can't change one page alone: the return type has to move to io.reactivex.Observable in InstrumentSearchService, InstrumentGroupSearchService and InstrumentGroupService together. Every implementer then follows: GroupTabPage, FundsListPage, EtfInstrumentsFragment, RealtimeListPage and this page. I could wrap or adapt the g_2 value at each call site, but that would keep the unclear type in the public signatures.

The plan only compiles if the MarketRepository methods these pages call already return Observable, or are changed to, probably in the same pass. I still need to check that, along with any other callers that assign the results to g_2 variables. I'll keep the behaviour exactly as it is. That includes returning null for empty or unmatched queries, and the loadInstrumentGroups stubs that always return null. Only the declared types and imports change. A test should check that the matching titles still hand back the repository's stream unchanged, and that unmatched or empty queries still return null.